The home screen piles up work every time it comes back to the foreground. Its data, billing, folder and network observers are registered again on each resume, and the network watcher keeps running for the whole app process, even after the home view is gone. Dragging the list also casts its host to one specific activity to hide the keyboard, so the screen breaks in any other host. The screen should observe once per view, stop when its view goes away, and hide the keyboard on drag whatever activity hosts it. It should also build against the renamed game, favorites and billing dependencies.

Right now `HomeFragment` calls `observeViewModel()` from `onResume()`. Every trip back to the foreground therefore registers another set of observers. `billingClientManager.ready` is observed on `viewLifecycleOwner`. `externalFolderPreference` is observed with `this`, the fragment's own lifecycle, and a comment says it keeps observing while the view is destroyed. The network connectivity flow is launched into `ProcessLifecycleOwner.get().lifecycleScope` and gated by the process lifecycle, so it only pauses when the whole app stops. After a few resumes there are several collectors, each calling `epoxyController.updateConnectionState`. They keep running after the home view is gone, and they do not stop when the user only leaves this screen.

The root cause is pairing a per-resume call site with owners that live longer than the view. I could keep `onResume` and add guards, or remove observers in `onPause`. The simpler fix is to call `observeViewModel()` once from `setupViews`, next to `setupRecyclerView()` and `initActions()`, and bind everything to the view. That means `viewLifecycleOwner` for the folder preference, and `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` for the network flow. When the view is destroyed, the collection and the observers go with it. A recreated view registers exactly one fresh set. I need to confirm that `BaseFragment` calls `setupViews` from `onViewCreated` or later. Reading `viewLifecycleOwner` any earlier would throw.

The keyboard hide on drag currently does `(context as MainActivity).hideKeyBoard()`. That cast fails in any other host and ties the fragment to one activity. I'll use `WindowCompat.getInsetsController(requireActivity().window, recyclerView).hide(WindowInsetsCompat.Type.ime())` instead. It needs no knowledge of the host, and it drops the `MainActivity` import. Now that `SeeAllActivity` also hosts game rows, host-agnostic code matters more.

The rest is dependency renaming that has to line up with the other files. `library.LibraryRepository` becomes `game.interactor.GameInteractor`. I'll keep the field name `libraryRepository` so the diff stays small. `favorites.FavoritesRepository` moves to `app.favorites`. `SettingsRepository` goes away entirely, so I drop its injection and the `settingsRepository` argument to `EpoxyHomeController`. The controller's constructor probably changes to match, and I need to check that it compiles and no longer reads settings anywhere. The billing observer switches from `ready` to `premiumLiveData`, the same property `CategoriesFragment` now uses. I only rebuild when it emits true, exactly as before, with the existing debounce comment intact.

There are edge cases. `externalFolderPath` can still be null when the first connectivity value arrives, and the comment should keep saying so. `updateConnectionState` already receives that nullable value. `distinctUntilChanged` stays, so one fresh collector per view won't repeat identical states. `context?.let` still guards the flow setup. Since it runs from `setupViews`, the context should be present, but the guard costs nothing. The folder-preference observer now stops with the view. A path change while the view is gone will still arrive on the next view, because LiveData redelivers the latest value to a new observer.

A test should pin these down. Pause and resume the fragment several times, then check that one network change reaches `updateConnectionState` exactly once. Check that once the view is destroyed, for example when navigating away or during a back-stack swap, connectivity changes no longer reach the controller. Check that a premium emission of true triggers one controller update per view, not one per resume. Finally, host the fragment in an activity other than `MainActivity`, start a drag on the list, and confirm the keyboard hides without a crash.